The advice screen tests each carry their own copies of the same user steps: opening a screen from the menu, searching and picking in dropdowns, choosing the party and item type, adding item rows, fetching components, filling the item details form, reading popups and list rows, and handing results back. The shared helper class covers only part of this. Some tests also reach into other test classes for steps. Bring the steps together in one place, where every screen test can use them. They should act as a real user would: taps only on visible, enabled views, and picks made through the opened dropdown once loading has finished.

The shared helper class today knows a few things. It can open a screen from the menu, search a field by tapping its right-hand drawable, and pick a suggestion. It can pick a party, an item, and a vehicle and process. It can also open the input item screen, which it fixes to request code 3. The component, capital goods and reworking tests still build the menu themselves and call performClick directly. They also carry private helpers for adding item rows, for choosing the item type spinner, and for round-tripping a result intent through a Parcel. Some of them call a chooseParty that lives in JobWorkSteps. Every new screen test would copy all of this again, so I want the shared class to hold the whole vocabulary of user steps.

The current helpers are also looser than a user. The pick helper calls showDropDown itself, which lets a test pick from a list the screen never opened. It also ignores the progress dialog, so a pick can land while a request is still running. I am changing pick to take the screen and a field id. It will wait until the adapter has enough rows and progressShowing is false, and then assert that the popup is already showing. That assertion makes the screen's own search handling, or a tap, the thing that opens the list. Vehicle and process lists load at start and open on a tap, not on a search. For those I am adding tapToOpenList, which sends a down and an up event to the middle of the field and checks isPopupShowing. I still pick through the dropdown, because the vehicle listeners read the row from the list they receive, so calling the listener directly would skip real behaviour. Every button press goes through a click helper that asserts the view is shown and enabled. The menu tile, Add, Submit, Components and popup OK buttons all use it.

The main-screen Add step gets a general form. It takes the item screen class and its request code instead of assuming 3, because the capital goods screen starts both an output item screen and an input screen with different codes. chooseItemType selects a spinner entry by its label text, not by index. addItemRow covers the sequence of picking an item, picking vehicle and process on the first row only, typing the quantity and an optional reason, and pressing Submit. The first-row check is whether the process field is still enabled, since the screen locks vehicle, process and reason after the first row.

The capital test hands results back through a Parcel, and I am moving that into a private returnResult. The parcel round trip matters because it catches extras that do not survive being written out, which a plain intent handoff would hide. fetchComponents and addItemDetails use it. For the item-by-item screens I am adding steps to open the ItemDeatilsActivity form, with its request code asserted and a wait until the unit text fills in. I am also adding steps to fill the form and to press its Add. Reading rows needs a forced measure and layout before findViewHolderForAdapterPosition returns anything. A recursive text collector reads whatever the latest dialog shows. The advice number popup gets a reader and a confirm step that checks the screen finishes and opens the next one. popupMessage waits for the AlertDialog that the item-by-item screens raise.

The other tests then switch to a static import of these helpers and drop their private copies and the JobWorkSteps calls. Whatever is left in JobWorkSteps probably needs a look so there are not two versions of chooseParty. The old names pickParty, shownAdviceNo and openDetails go away, so each caller needs updating.

The tests should pin down the things a user would see. Picks should fail if the dropdown was never opened. Taps should fail on hidden or disabled buttons. Request codes and the extras pIntSupplierItemId and ExplodeType should match per screen, and results should survive the parcel round trip.